The launch screen's composable body reaches Compose framework singletons through short names such as s1.q_2.b, s1.c_2.k and the s2.g_2 members. Nothing in the code says what they are, so anyone reading or editing the row layout has to guess which modifier, alignment or node-setup callback is meant. These should be written as the real Compose APIs (Modifier, the Alignment values and the ComposeUiNode callbacks), consistently with the other screens being cleaned up. Rendering must not change. The only goal is that a maintainer can follow the layout code.

Inside the branch taken when composer.W(...) holds, the body builds a row by hand. It takes a base modifier from s1.q_2.b and builds a measure policy with a2_2.a(b0.j_2.a, s1.c_2.k, composer, 0x30). It then creates the node with the factory s2.g_2.b between composer.i0() and the later composer.r(true), and applies the policy, composition locals, composite key hash, deactivation assertion and modifier through d1.s_2.F, y and C with s2.g_2.f, e, g, h and d. The logic is fine. The problem is only that those names say nothing. From how each one is used, they are Modifier, Alignment.CenterVertically (the vertical alignment argument of a row policy), and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The same mapping is being applied in the other screens, which also turn other short names into Alignment.Center, TopStart, CenterHorizontally, Top, Color.White and Unit.

I am replacing each reference in place with its fully qualified Compose name. I am not adding imports or reshaping the code into a Row call. Fully qualified names keep this purely a naming change, with no chance of an import clash against the many single-letter package names nearby. It also keeps the i0/r(true) bracketing exactly as it is, and the existing comment warns that this bracketing matters. I am leaving h2_2.d, b0.d_2.D, s1.a_2.d and the d1.s_2 helpers alone for now. Their meaning needs a closer look before renaming, and guessing wrong would be worse than leaving them opaque. The local named columnPadding actually holds a row measure policy, which is misleading, but renaming locals is outside this pass.

The key risk is a wrong mapping. If s1.c_2.k is not CenterVertically, the title row would align differently. If one of the node setters is swapped, the wrong value is applied. A test should render the launch screen and check that the row's children are vertically centred and keep the 12 horizontal padding and the status-bar-plus-4 top padding. A screenshot comparison against the current output would catch any drift.